The unit class that `TargetingAttack` talks to has had several accessors renamed: the one returning the unit's abilities array, the level/kind value, the method that applies incoming damage from an attacker, and the one returning the unit's attack behaviour. Other components (hitpoints, timed abilities, area pulse, farthest shooter) are being moved to the new names, but `TargetingAttack` still calls the old ones and no longer builds. Please move it onto the renamed API so the project compiles again, with targeting, cooldowns and hit application behaving exactly as they do now.

`TargetingAttack` reads a lot from its owner. The constructor fetches the abilities array and the level to derive enabled, cooldown, range, damage, bounces and lifetime through `UnitStats`. It also makes a standalone `owner.getLevel()` call whose result is discarded. `applyHit` calls `victim.takeDamage(damage, attacker)` when damage is positive. `update()` checks `getAttackBehavior()` four times: in the entry guard (null or not enabled), to decide whether to refresh the target every tick when `empoweredDamage` is zero, in the delayed cooldown branch, and in the delayed fire-at-zero branch. None of these old names exist on the owner type any more, so this file needs a mechanical rename and no logic change.

The mapping follows what the sibling files already use. `getAbilities` becomes `getItems`, as in `HitpointsComponent`, `TimedAbility` and `FarthestShooter`, and `getLevel` becomes `getKind`, as in `HitpointsComponent`. `getAttackBehavior` becomes `getAnimation`, and `takeDamage` becomes `setDelay`. Those last two names read oddly for what they do. So before I rely on them I'll check the unit class to confirm they are the same members with the same signatures, especially that `setDelay(int, Minion)` really deals damage and credits the attacker. If they are not, the hit path changes silently. I'll also keep the discarded `getKind()` call where the old one was rather than drop it, since this task is only about renaming.

I'm deliberately not touching anything beyond the names. The constructor assigns `scaledDamage` to `range` and `maxRange` to `damage`, and it passes `bounces` and `lifetime` into `applyHit` from `AreaPulseComponent`. I'll leave those assignments and calls as they are. This is not the place to rework them, and mixing that into a rename would hide it. The inline comments still talk about an "attack behavior"; I'll leave them for now, since they describe the logic, not the method name.

A test should pin down the behaviour the rename must keep. First, a delayed owner with no attack object decrements its cooldown only on odd ticks (`getTickCount() % 2 == 1`), while a non-delayed owner decrements every tick. Second, at zero cooldown a delayed owner fires only when that object is null. Third, with that object present and `empoweredDamage` zero, the target is refreshed before the cooldown check and reused when firing. Fourth, `applyHit` with damage 0 leaves the victim's HP alone, and with positive damage reduces it with the attacker as the source. Beyond that, a full build confirms no other caller still uses the old names.